Several composable lambdas decide whether to rebuild a remembered action by comparing the composer's slot against J.l_2.a, an opaque field whose purpose is unclear. Readers have to guess that it means "nothing remembered yet." I want these checks, and the comments that explain them, to use the standard Compose runtime empty-slot sentinel. The code and comments should say plainly what they test, and it should match the rest of the Compose API the project already uses.

In NotebookListLambda, each remember block reads composer.rememberedValue(). It then builds a new ResetOrAddAction or ListUpdateAction only when changedInstance reports a new model, or when the value is identical to J.l_2.a. The comments beside these checks repeat the name J.l_2.a, so they explain nothing. What the check is meant to detect is Compose's "empty" slot marker, which the runtime exposes as Composer.Companion.getEmpty(). I will compare against that, import androidx.compose.runtime.Composer, and reword the comments to name the same sentinel. The comparison stays a reference check. The changed || empty logic and the kind arguments (3 and 6) stay exactly as they are.

The same pattern is spread across other lambdas: SettingsPaneLambda, AccountActionLambda, VersionPreviewContent and EditorContent. Where a local is typed J.W_2, it becomes Object, and any imports of J.l_2 and J.W_2 go away. I should still check whether anything else relies on J.l_2 before deciding whether it can be dropped. The risk is that getEmpty() might not be the same instance that ComposerImpl stores in empty slots. A test should confirm that the first composition builds each action exactly once, and that recomposing with the same model reuses that stored instance.